The shared helper class is misnamed: it is called ColorFormatter, yet TrustAnchorChainCleaner extends it and callers use it for pixel conversion, memoization and coroutine scopes. The class should go by CertificateChainCleaner everywhere it is referenced, so the project builds and readers are not misled.

The subtitle settings dialog marks a color swatch as selected when the swatch's tag exactly equals the hex string that ColorFormatter.toHexString produces for subtitleColor, and does the same for subtitleBgColor. The class is being renamed to CertificateChainCleaner. Other call sites already move to the new name: TrustAnchorChainCleaner's superclass, memoize in InstanceProvider, toPixels in SubtitleSelectionDialogFragment and scopeOf in DiscoveryController. Once they do, any leftover ColorFormatter reference here stops compiling. So I only swap the class name in both comparisons and keep everything else as it is.

The comment above the first comparison names ColorFormatter's hex form, so I update it too and leave its warning in place: only a tag in exactly that format matches. The hex output must stay the same, or swatches would no longer highlight. A test should check that a swatch whose tag equals toHexString of the stored color is selected, for both the text and background rows. I still need to search the remaining files for ColorFormatter references.